In StaticModelRootView, the handler that applies a path pair to a layer's cell and its reference cells uses two local variables named as if they held an extracted audio file and an extracted video file. They actually hold a source image or video path and an optional target path. Anyone reading or extending this code is misled about what the paths mean. The variable names should describe their real roles, and the behaviour should stay exactly the same. This matters because the path-selection and thumbnail logic is already hard to follow, and the wrong names make it harder.

Right now the handler takes pathPair.getFirst() into extractAudioPath and pathPair.getSecond() into extractVideoPath. The comment above them already says what they are: the first path is the source, and it is also the target when the second path is null or empty. The element whose layer id matches targetLayerId gets the first path as its local image source. Its target is the second path if one is given, and otherwise the first. Each reference cell then either gets a PNG frame pulled from the first path with VideoFrameExtractor.VideoFrameCompanion.getVideoFrame, or the first path itself. The PNG goes under the cache's video_thumb folder, and a failed save falls back to the first path. None of this involves audio, so the names are just wrong and they work against the comment.

I am renaming them to sourcePath and requestedTargetPath, and the File to sourceFile. "Requested" matters because the second value is only a wish. It is used only when it is non-empty, and for ref cells it never becomes the target directly; it just turns on frame extraction. I am deliberately not renaming the inner targetPath, since it really is the path that gets assigned. I also keep this a pure rename. The code invites other cleanups, such as a helper for the null-or-empty check or pulling the ref-cell thumbnail block into a method. I leave those out so the change is trivially reviewable and cannot change behaviour.

The edge cases have to stay identical. A null or "" second path still falls back to the source for the main element and for every ref cell. A source file that does not exist still skips the whole branch. The IOException fallback still assigns the source path. The frame extraction still reads from the source, not the requested target. Every old use of extractAudioPath maps to sourcePath, and every use of extractVideoPath maps to requestedTargetPath. I need to check that no use is missed, including inside the try/catch. These are locals, so nothing outside this method should need to change, but I will confirm the names do not shadow any field.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin down three things: the source path always lands as the main element's source; the target falls back to the source when the second path is empty; and ref cells get a video_thumb PNG path only when the second path is non-empty, with the source path used when saving fails.